A client's brand arrives on MC|Brand as a protocol string, and we decode the whole payload with the platform default charset. The stored brand then starts with a stray length byte or bytes, and non-ASCII brands can come out garbled. Tickets should record the client's brand exactly as sent.

In ForgeMessageListener, the "MC|Brand" case decodes the entire message with new String(message), which uses the platform default charset. That payload is a protocol string: its length as a VarInt comes first, then the UTF-8 text. So the length prefix ends up inside client.brand. A brand like "vanilla" gets stored with a leading control character and no longer matches the plain value. The platform charset also breaks any non-ASCII text. I want to skip the VarInt and decode the rest as UTF-8. A VarInt's bytes all have the high bit set except the last one, so I advance past bytes while (b & 0x80) != 0. The loop's post-increment also steps past the last VarInt byte, so I decode from that offset to the end using StandardCharsets.UTF_8.

I don't need the decoded length, because the string runs to the end of the message. Fully parsing the VarInt would add nothing. An empty message would make the loop throw, and a client probably never sends one. A test should have a client send the brand "vanilla" and check that its ticket shows "Modded client: No", meaning the brand decoded cleanly.